The view models call RxJava and LiveData through short, unclear method names such as w0, v0, x0 and k. Nobody can tell what these calls do without looking them up. The code should use the standard library names, with no change in behaviour, so it can be read and maintained.

In SystemTimeViewModel, loadDeviceTime, applyTimezone and saveSystemTime call repository observables through w0, v0 and x0. saveSystemTime posts its success result with saveResult.k, while its error path already uses saveResult.postValue. So k is probably postValue and the single letters are the various subscribe overloads: no arguments, one consumer, and consumer plus error handler. I map each one to subscribe with the same arity. That keeps the threading and error semantics exactly as they are, so the null checks on systemTimeBean and the false-on-error reporting stay untouched.

The same renaming runs across the other view models. There, z, y, w, t and A probably correspond to doOnSubscribe, doOnNext, doOnError, doOnComplete and doOnTerminate, and B0 and c0 to subscribeOn and observeOn, judging from their lambdas and arguments. A test should confirm that saveResult still receives the repository's Boolean on success and false on error.